In DistributionService, the preview request builds its connection in a single call that crams the endpoint URL composition into a long, wrapped argument list. This makes the code awkward to read and hard to inspect when debugging. The preview behaviour should stay exactly the same, just clearer.

The preview method collects folioId, width and height as query parameters. It then calls _httpUtils.createConnection and builds the URL inline with UriUtils.combinePathParts, joining the "Endpoints/FulfillmentEdge" setting and "/preview". Those are followed by three nulls, "GET" and 0, all wrapped across three lines. The nested call hides which argument is the URL and which are the positional nulls. It also gives me no point to see or log the resolved endpoint before the connection is made.

I'll pull the combined path into a local url variable and pass that as the first argument, so the call fits on one line. This is purely a readability refactor. The arguments, their order and the null-connection check that follows all stay as they are. So the request URL, method and parameters must come out the same. An existing preview test, if there is one, should keep passing as is. I'll probably leave the other connection-building calls in this class untouched for now.